The student adapters pass Glide the avatar placeholder as a hard-coded integer, 2131689524, instead of a named resource. If resource IDs get reassigned, the number may no longer point at the placeholder, and nobody reading the code can tell which image it means. The placeholder should be referenced by its resource name.

In StudentAdapter, a row with a non-null face URL loads it through Glide with a circle crop and placeholder(2131689524). A null face clears the view instead. The integer is the generated ID of the student placeholder mipmap. Resource IDs are assigned at build time, so a literal only holds until the resource table shifts. After that it may point at some other image, or at nothing. I will switch to R.mipmap.ic_student_placeholder and add the com.pelnenia.mj.R import. That ties the reference to the resource name and not to its current number. Resolving the ID at runtime with getIdentifier would also work, but it is slower and the compiler cannot check it.

The same literal appears in CourseStudentAdapter, StudentItemBinder, StudentRoleBinder, StudentPickCallback and StudentItemDelegate. Some of them also use it in setImageResource calls. The layout IDs and role badge drawables there are literals too. All of these should move together. Behaviour should stay the same. A test should check that a null face still clears the avatar and a non-null one shows the named placeholder while the image loads.